The view-binding classes, starting with FaqBinding and including RecommendBinding, SearchBinding and ActivitySearchCourseBinding, look up their child views through a helper imported as kotlinx.coroutines.K and called as K.g(id, view). That is an unclear, misleading dependency for plain child-view lookup: it suggests a coroutine library is involved and hides what the call does. The lookups should go through the standard view-binding child lookup instead, so the binding code reads clearly and depends only on the view-binding library it already uses. Lookup order, null checks and missing-id reporting must stay as they are.

Right now FaqBinding's bind logic walks through the ids in alphabetical order of id name. For each one it sets missingId, then fetches the view with K.g(missingId, view) and casts the result. A null at any step stops the chain, and missingId then names the first missing view. The tvHeader lookup only checks that the view exists; the comment says the tvHeader field is filled from etSearch. The cast to ScrollView runs after all the lookups. The only problem is the helper itself. K.g comes from a kotlinx.coroutines import, its name is unclear, and it takes its arguments in (id, view) order. Nothing about it tells a reader that it just finds a child view by id.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every call site. That is the standard lookup for view-binding code, and these classes already implement androidx.viewbinding.ViewBinding, so the dependency is probably already on the classpath. I could write a local wrapper or keep K under a clearer name, but that only moves the obscurity elsewhere, and every binding class would still lean on an odd import. The one thing to get right is the argument order. findChildViewById takes (view, id), the reverse of K.g, so each call has to swap them. If I miss one, it won't compile, since the arguments are an int and a View. I also replace the K import with the ViewBindings import.

I leave everything else untouched: the order of lookups, the point where each missingId is set, the presence-only check on tvHeader, and the late ScrollView cast. That keeps the existing comments accurate. findChildViewById is declared to return null when no view has the id, the same contract the null checks here rely on. I should still confirm that K.g does the same search on the same root, and not something broader, before assuming identical results. The same replacement is needed in RecommendBinding (including the ten presence-only rating-button checks), SearchBinding, ActivitySearchCourseBinding and the other binding classes. Afterwards I should search the project for any remaining K.g users, so the old import can go everywhere.

A test should inflate each layout variant and confirm that bind returns non-null fields. It should also check the failure path: remove one id, for example tvHeader, and confirm the exception names that id. With two ids removed, it should name the one that comes first alphabetically. A layout with a different root type should still throw ClassCastException rather than the missing-id error.